The `getEdgePath` override in `CradleShape` names its `ShapePath` parameter `shadowShape`. The name is misleading. The method draws the edge outline of the shape into that path: a straight line, or a line with a cradle cutout. It does not draw a shadow. Because the name says "shadow", readers confuse the drawing target with the separate shadow-radius values the method also works with. The parameter should get a name that says it is the path being built. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

Today `getEdgePath(float width, float center, float interpolation, ShapePath shadowShape)` builds the edge in that one `ShapePath`. If `cradleDiameter` is 0, it draws a single `lineTo(width, 0)`. It does the same when `curvePercentage` (centerY divided by totalRadius) is at least 1. Otherwise it calls `lineTo` to the start coordinates, then three `addArc` calls (left corner, cradle arc, right corner), then a final `lineTo(width, 0)`. Every one of these goes to the parameter. Nothing in the method writes a shadow. The shadow-related values, such as `scaledShadowRadius`, `radiusWithShadow` and `shadowCenterY`, are only used in the geometry. Calling the output path `shadowShape` blurs the line between "what I draw into" and "the shadow numbers I compute with". The Korean comments describe drawing the shape, which also fits a name like `shapePath`.

I'll rename the parameter to `shapePath`, matching its `ShapePath` type and its role as the path being filled. Other names such as `path` or `edgePath` would also work. `shapePath` fits best next to the type name, and the word "shape" is already in the class name. I won't rename the shadow-related locals, because those really do describe shadow geometry. I also won't restructure the arcs, since this is a naming fix only.

Each use of the old name inside the method has to be updated: every `lineTo` call and every `addArc` call across all three branches. If one is missed, the code won't compile, so the compiler will catch any slip. Parameter names in Java are not part of the override signature, so the override of `EdgeTreatment.getEdgePath` and all callers are unaffected. Javadoc or comments elsewhere that mention the old name would probably need a look too, but the method's own comment doesn't use it.

Since behaviour shouldn't change, a test only needs to confirm the path output is identical for the three cases. With a zero diameter it should be a single line to `(width, 0)`. When `curvePercentage` is 1 or more it should be the same single line. In the general cradle case it should be the line-arc-arc-arc-line sequence with the same coordinates as before.